The memory flush hook has two flaws. When one batch of extracted facts holds the same content twice, each copy is saved to the memory store, because dedup only checks what existed before the batch began. A negated address cue such as "不要送到X" ("don't deliver to X") is also saved as the user's address, which is the reverse of what they meant. Both should be fixed.

Right now `existingNormalized` is built once from `memoryStore?.items?.value`. It is normalized contents in a `HashSet`, and it falls back to a read-only `emptySet` when there is no store. The comment admits the set is never updated inside the `facts.forEach` loop, so two facts that normalize to the same string in one flush both pass the check. My fix is to make the fallback a mutable `HashSet` and add `normalized` to it only when the save call's `isSuccess` is true. Adding it only on success means a failed save does not block a later duplicate from trying again. I considered re-reading the store each time through the loop, but that costs more and depends on the store updating its items right away. The stale comment above the loop has to be rewritten to match.

For addresses, the address check runs before the avoid check, and the comment notes this, which is why "不要送到X" becomes an address. Moving the avoid check earlier could change how other clauses are sorted. Instead, I skip the `ADDRESS_REGEX` match when the text just before it, trimmed at the end, ends in "不要" or "别". The clause then falls through to the checks below, probably the avoid check, though I still need to confirm that. Tests should cover: a duplicate in one batch saved once; "不要送到X" and "别送到X" not producing an address; and "收货地址改为 北京路12号" still giving "北京路12号".